A sticker on the editor takes up far more room than its picture or text, so when a new sticker is added on top it blocks touches meant for stickers underneath. For example, a heart moved to the corner can no longer be dragged once a text is added. Each sticker should only be as big as its content, so every sticker stays draggable.

In the sticker view's constructor, the white-outlined `border` is a plain `View` that reuses the content's WRAP_CONTENT layout params. A bare View does not measure to any content. Under an AT_MOST spec it takes the full size it is offered. The sticker is a FrameLayout that wraps its children, so it grows to the largest one. That means every sticker ends up as large as its parent area and swallows touches across the whole frame, and the topmost sticker always wins.

My fix is to make the border measure itself to the main view's measured width and height. FrameLayout measures children in the order they were added, and the main view goes in first, so its size is ready when the border is measured. I considered MATCH_PARENT, relying on FrameLayout's second pass for match-parent children. An explicit onMeasure is simpler and does not lean on that pass. I call `getMainView()` once, keep the result in a local, capture it in the border, and add that same instance. The controls such as `delete` keep their own sizes. I still need to check that they do not inflate the sticker the same way. The test should move a heart to the top left, add a text sticker in the middle, and then assert that dragging the heart still moves it.